The handle-drawing method in the text quad shape takes its four segments under the names segA, segF, segG and segH. The letters skip around and say nothing about what each segment is or how they relate, so anyone reading or changing the handle placement has to guess. I'd like the parameters to have plain, sequential names that read as the first, second, third and fourth segment. Handle placement and appearance must stay exactly as they are. This is a readability cleanup only, so the code is easier to follow the next time the handles need work.

The drawHandles method receives a Canvas and four Segment values named segA, segF, segG and segH. It uses them to place six handle drawables. The first four sit at the midpoints of segA, segG, segF and segH, with translation offsets built from handleRadius and arrowLength. The last two sit at the end points of segA and segG, with offsets built from halfHandle. Every block in the method rotates by segA's angle, even when the canvas was translated to another segment. So the first segment is the reference orientation for the whole shape, and the others only supply positions.

The problem is the names, not the logic. A, F, G and H look like labels from an outside diagram or an older naming scheme, and within the method they suggest no order. The gap between A and F makes me wonder whether B through E are missing or mean something. Renaming them to a simple ordinal sequence, first through fourth, keeps the method self-contained and makes its role plain: four segments passed in order, with the first one as reference.

I map the names in the order the parameters already appear. segA becomes the first, segF the second, segG the third and segH the fourth. Because Java binds arguments by position, every existing call keeps passing the same segments into the same slots, so callers need no change. I could have chosen descriptive names tied to geometry, such as top or left. But I'd be guessing from the translation offsets which side each segment is, and the mirrored case flips some of those offsets. A wrong descriptive name would be worse than a neutral one, so ordinal names are the honest choice until the geometry is documented.

Every use has to move together. The easy one to miss is the repeated rotate call that uses segA's angle inside the blocks for the other segments. Each of those must become the first segment's angle, not the angle of the segment that block translates to, or the handles would start rotating differently. The same care applies to the end-point blocks. The one that used segA's end must use the first segment, and the one that used segG's end must use the third. Local values such as halfHandle, handleWidth, handleHeight, sign and the isMirrored checks stay as they are.

For edge cases, the mirrored and non-mirrored branches should behave exactly as before, since no expression changes beyond the parameter name it reads. I still need to check whether anything refers to these parameter names outside the method body, such as Javadoc. Ideally I'd also search the class for comments that mention segments A, F, G or H, since those would now point at names that no longer exist.

A test should pin down that rendering is unchanged. The most direct check draws a shape into a mock or recording canvas, in both mirrored and non-mirrored state, and compares the translate, rotate and setBounds calls against the current sequence. In particular, all six segment-angle rotations must still use the first segment's angle, and the end-point handles must still be anchored at the first and third segments.